The card classes and their view builders take the home screen as their entry. In practice all they use from it is ad-related state, such as its controller and current ad. That ties every card to one screen and blocks reusing the card list on other ad-bearing screens. Cards should accept any ad placement.

Today Card keeps a HomeScreen as its entry, and the constructor, the static create factory, isAvailable and the abstract shouldShow all take a HomeScreen. From that entry the code calls things like getController().getAdView() and getController().getCurrentAd(). HomeScreen therefore seems to be little more than a carrier for ad state, although other members of it may still be used somewhere and need checking. Since the dependency is really on "a place that shows ads", I am retyping the entry as AdPlacement. I would rather widen the type than add overloads or a second Card hierarchy. Overloads would leave two parallel paths, and this way create keeps its single loop over CardKey.

This is a signature change, so everything downstream has to follow: the CardBuilder.createView abstract, every builder override, CardAdapter's field and constructor, and every card subclass's constructor and shouldShow. HomeScreen itself probably needs to implement AdPlacement so existing callers still compile. A test should check that create returns the same card for a given key, and null for an unknown key, when given any AdPlacement.